In the settings screen, the Firebase push switch and the IM push switch can show a state that does not match the server. After a Firebase toggle, the screen and the saved preference follow the value that was requested, not the status the server returns. When either request fails, or the IM call returns without confirming success, the switch stays in its toggled position even though nothing changed. The switches should always reflect the real, last-known state.

Right now the Firebase success callback reads `status` from `response.getData().isStreamStatus()` but never uses it. It decides between `setFirebaseSwitchOff`/`setFirebaseSwitchOn` based on the local `switchStatus` and stores `switchStatus` under "firebase_switch_status". So the server's answer is ignored. The fix is to drive both the UI and the stored preference from `status`. I'll leave the log line as it is.

Failures are the other problem. The switch widget has already flipped visually before the request goes out. The error consumers only log and call `dismissLoading`, so a failed call leaves the switch showing a state that was never applied. The persisted preference is the last confirmed state, so on error I reset `m` from "firebase_switch_status" and `n` from "im_push_switch", both with `setSwitchStatue` and a default of true.

The IM success handler has nested checks, and only the innermost branch persists the value. Any response that falls through those checks currently does nothing. I'll return early after the successful save and revert `n` from the preference after the nested block, so every non-success path also restores the switch. I'd rather revert than re-request, because the stored value is already what the app treats as truth.

A test should check three things. The Firebase switch and preference follow a server status that differs from the requested one. A thrown error restores each switch to its stored value. An IM response that doesn't pass the success checks also restores the switch.